The reader's review menu has only two choices: review all of the lesson's cards or only those that are due. A learner cannot review just the page they are reading, or drill the lesson's sentences, from this menu. Add those two choices to the menu. Each should open the review screen with the matching review type, "Page" for the page and "Integrated" for the sentences, so learners can practise what is in front of them without leaving the reader.

Right now LessonReviewMenuFragment builds its menu in code as a LinearLayout. It holds two buttons: "all cards", wired through ReviewTypeClickListener with kind 0, and "due", wired through FragmentActionClickListener with kind 0. The translations and history RecyclerViews come after them. No button reaches the review by page or by sentences, so those review types exist but can't be reached from the reader.

The shared click-listener classes in app.ui.actions already dispatch on an integer kind plus the owning fragment or adapter. I'll follow that pattern and add two buttons. "Page" uses TypedClickListener with kind 0, and "sentences" uses MultiActionClickListener with kind 0. I won't write inline lambdas, which would break with how the menu is wired today. Both buttons go after "due" and before the binding's recycler views, so the existing children keep their order. The labels need the new strings reader_review_page and reader_review_sentences. Kind 0 on each of those listeners has to navigate to the review fragment and pass "Page" or "Integrated" as reviewType. The same listener classes serve other fragments under other kinds, for example MultiActionClickListener kind 4 closes the token editor. I still need to check that kind 0 is free, or already means this navigation, in both classes. I'll update the onCreateView comment so it lists all four choices and their listeners.

The reader-sheet test should open the review menu from the reader and find each button by its label text, not by its position. After a tap it should assert the destination is review_fragment and that the back-stack entry's reviewType argument is "Page" or "Integrated". Then it pops back and repeats for the other button, so each choice is checked on its own.